The media controller test asserts the sound player's state with bare numbers (2 and 6). That makes it hard to read and fragile if the state values change. It should check the states by their meaning, preparing and then prepared, so the test states what it verifies.

The test adds a sound through MediaController.addSound. It checks that getState() returns 2 right away. After idling the main looper for 150 ms it checks for 6, and it checks that the prepared callback reported a duration of 1.0. Those literals stand for the preparing and prepared states of ABCSoundPlayer. A reader has to know that mapping, and the test would quietly drift if the numbering changed. ABCSoundPlayer probably exposes named state constants. I need to confirm STATE_PREPARING and STATE_PREPARED exist and equal 2 and 6, so that this remains a pure readability change.

I keep the rest of the test as it is: the looper idle, the event list check and the later resume call. The assertions should still pin down the same two-step sequence, preparing right after adding and prepared after the looper runs. In the same cleanup, MoviePlayerTest drops redundant casts on findViewById. That relies on the generic return type and changes no behaviour.